When someone opens the app from a team invitation link, Home joins the team, shows its overlay, and is meant to open the team chat a couple of seconds later. If the user leaves Home during that wait and then comes back, the team chat should still open. Nothing checks this today, so the scenario could break unnoticed and leave an invited user stranded on Home after joining. I want an automated test that covers leaving and resuming Home during that wait.

The existing tests in HomeBottomBarTest launch HomeBottomBarActivity with a TeamInvite deeplink and check that the next started activity is ChatTeamActivity, and that the backend lists the user as a team member. They do not cover the activity lifecycle in between. Per the flow the new test describes, once the join succeeds, homeView.overlay becomes visible and the team opens about 2 s later. A pause during that gap is where a delayed navigation is most likely to be dropped, for example if a pending callback is cancelled in onPause and never rescheduled. That is the gap I want pinned.

To drive the lifecycle I need an ActivityController rather than the bare activity, so I import it and keep the controller returned by setup(). I set the scene the same way as the neighbouring test: the owner signs up, creates "Ward 8", and creates an invitation token, then Ivan signs up and opens Home with the link bundle. I cannot pause at a fixed moment because the join goes through the stub backend. Instead I idle the main looper every 100 ms until the overlay is visible, and stop after at most 20 s so a broken join cannot hang the suite. Then I call pause().resume() and assert through the existing nextScreen helper that ChatTeamActivity is the next screen.

The assertion targets the final outcome, not how the delay is scheduled. The test stays valid whether navigation resumes from a timer or is re-triggered in onResume. Membership is already checked by the earlier test, so I don't repeat it here.